The test doc comments refer to issue numbers ("issue 11", "Issue 16") that mean nothing to a reader who lacks the tracker they came from. The comments should describe what each test covers in plain words, with no issue references, so they stay readable and accurate as the code changes.

In ScanSchemeJobsTest, the class comment ends with "(issue 11)" and the comment on scanHostFromTheServerOpensInTheWebContainerAfterAStart starts with "Issue 16:". The rest of each comment already says what is tested: the album QR scan, the photo viewer, the real-name check and the scheme links, and the start fetching the scan hosts and the init list. The issue tags add nothing a reader can use, so I drop only the tag and keep the description word for word. I do not rewrite the text or add new wording.

The other suites get the same cleanup: ServiceHallJobsTest, AccountSettingsJobsTest, LoginJobsTest, WebViewJobsTest, CoreJobsTest, StartJobsTest, MyHomeJobsTest and WebTabsJobsTest. MyHomeJobsTest also loses a remark about the code having once thrown. RecommendJobsTest keeps its "Issue 13" prefix, but its wording changes from "no other issue covers" to "no other test covers". Only comments change, so test behaviour stays the same and no new test is needed. The build and the existing suite should still pass as before.